The ad-wrapping list adapter, which mixes an in-feed ad row into a wrapped list, is harder to read and maintain than it should be. It boxes and unboxes integers by hand throughout. The stable ID for the ad row is a bare numeric literal instead of the resource it stands for, so it can silently drift from the real `ad_row` ID whenever resources are regenerated. I want the adapter rewritten to read like normal Java and to refer to the ad row ID by name. Item, ID, view-type and view behavior must stay exactly as it is.

Right now the adapter builds `positions` as a list of boxed integers. It adds each wrapped index through `Integer.valueOf`, then inserts `Integer.valueOf(-1)` as the ad marker. `getItem`, `getItemViewType` and `getView` each test for the marker with `Integer.valueOf(-1).equals(index)` and then call `intValue()` before passing the index to the wrapped adapter. `getItemId` starts from the literal `2131230725L` and only replaces it when the item is not `AD_PLACEHOLDER`. The boxing noise is just clutter. The literal is the real risk: it only matches `R.id.ad_row` by accident, and a resource change would leave the ad row with a stale ID.

I'll let autoboxing do the work. Values go into the list as plain ints, and I compare with `index == -1`. Since the right-hand side is an int literal, `index` unboxes and the comparison is by value, not by reference, so it keeps the old `equals` semantics. Every entry in `positions` comes from the fill loop or the `-1` insert, so none is null and unboxing can't throw. For the ID I use `R.id.ad_row` directly instead of keeping a local named constant that could also drift. The other ad classes are getting the same kind of cleanup: named constants like `View.VISIBLE` and `R.styleable.AdView_adLayout`, plus simplified boolean logic. So this fits a consistent pass rather than needing separate handling.

A test should pin the unchanged behavior. An ad slot returns `AD_PLACEHOLDER` from `getItem`, reports `getViewTypeCount()` of the wrapped adapter as its view type, inflates `ad_in_feed` when there is no convertView, and returns `R.id.ad_row` from `getItemId`. Non-ad rows must delegate to the wrapped adapter with the mapped index.